In YoastSchema's writeToParcel, the local copy of the graph items array is called `voc`, a name that is unclear and says nothing about what it holds. It should carry a descriptive name so the parceling code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

writeToParcel copies the `items` property into a local so the null check and the loop see the same array, since `items` is a var. It writes 0 for null. Otherwise it writes 1, then the size, then each item's fields in order. The only problem is the local's name: `voc` is unclear. It does not tell the reader that it holds the `@graph` items, which makes the surrounding comments harder to connect to the code. I'll rename it to `graphItems`, which matches the property and its serialized name.

I'm keeping the local copy rather than reading `items` directly or using a `?.let` chain. The comment explains why the snapshot exists, and restructuring the branch would be a larger change than a rename needs. The written layout and order must stay identical so createFromParcel still reads it correctly. The existing parcel round-trip behaviour is enough to test: a null array and a two-item array should both restore unchanged.